Comments throughout the codebase have the word "be" replaced by the unrelated token "IconPathOutlines". Sentences like "outPositions must IconPathOutlines at least as long as sizes" make no sense. The comments should read correctly again so readers can trust the documented behaviour.

In this class, two comments are broken by the stray token "IconPathOutlines" where "be" belongs. One is the note on unsetBounds: all four sides are NaN, and since NaN never equals itself, those bounds cannot be found with ==. The other is the mode 28 note in the switch, which right-aligns sizes from totalSize minus their sum and requires outPositions to be at least as long as sizes. The same substitution runs across many other files, in Javadoc and inline comments alike, so this looks like one bad text replacement. It is best fixed as a single sweep rather than file by file.

I replace the token with "be" and change nothing else. I keep the existing line wrapping and wording, and no code changes, so behaviour stays the same. Before finishing I should search the whole project for any remaining "IconPathOutlines" to confirm none is left. Since only comments change, no test is needed; a clean compile and an empty search are enough.